The playing queue screen has several rough edges. With looping on, the saved scroll position is applied before the queue has loaded, so it is lost. A saved offset of -1 is wrongly read as "no saved position". When the current song can't be found, the view jumps to the second row instead of the first. Dropping a song past the end of the list can make it vanish locally. Closing the screen before the service connects leaves bindings and the sleep timer running. The screen should keep its place, keep dropped songs, and clean up fully on close.

Today the service-connected callback either shows a loading dialog, when `mainService.isLoopingEnabled()` is true, or calls `reloadQueue()`. In both cases it then calls `restoreScrollPosition()`. In the looping case the queue is only reloaded later in `onRepeatChanged()`, so the scroll restore runs against an empty or stale list, and the saved position is used up and thrown away. The restore has to wait for the reload. I'll keep a `scrollPending` field, set it in the looping branch, and call `restoreScrollPosition()` from `onRepeatChanged()` only when the flag is set, clearing it first. Without the flag, every later repeat toggle would jump the view back. In the non-looping branch the restore simply moves directly after `reloadQueue()`.

Inside `restoreScrollPosition()`, the offset extra "tmp2" defaults to -1, and -1 is also treated as "missing". A pixel offset can legitimately be -1, or negative in general, so a real saved position can be discarded. I'll test for the extra with `hasExtra("tmp2")` and keep the -1 sentinel only for the index "tmp1", where -1 can't be a valid row. The fallback, `findCurrentSongPosition()`, returns 1 when nothing matches or something throws. That puts the view on the second row, and it would point past the end of a one-item queue. Returning 0, the first row, is the sensible default, and the doc comment needs updating to match.

In the drop listener the code calls `mainService.moveAlbumInQueue(from, to)` and then does `queueSongs.remove(from)` followed by `queueSongs.add(to, song)`. If `to` is at or past the list size, the add throws after the remove has already run, and the exception is swallowed. The song then disappears from the local list while the service still has it. I'll check `to` against `queueSongs.size()` before removing and return early when it is out of range. The comment says the service ignores such a target too. That probably holds, but it still needs a look in `moveAlbumInQueue`. An alternative is clamping `to` to the end, but that could move the song locally while the service leaves it in place, and the two lists would disagree.

`onDestroy()` currently unbinds both connections only when `mainServiceBound` is true. If the activity is destroyed after binding was requested but before the connection callback fired, neither is unbound and the connections leak. The prefs unbind is also tied to the main service's state for no good reason. I'll unbind the main connection when it is bound, or else when `serviceIntent` is non-null, meaning a bind was requested. The prefs unbind moves into its own try block, keyed on `prefsServiceIntent`, so a failure in the first block can't skip it.

The sleep timer is never cancelled on destroy, while `queueTimer` already is. I'll cancel `sleepTimer` too, with a null check, so it stops posting to a dead activity. Each of these steps sits in its own try/catch, which matches how the existing cleanup is written.

Tests should cover the following. With looping enabled, the saved index and offset are applied after `onRepeatChanged()` reloads the queue, and a second repeat toggle does not scroll again. An offset of -1 with a valid index restores that position. A queue without the current song lands on row 0. A drop with `to` equal to the list size leaves the local list unchanged. Destroying the activity before the service connects does not leave a binding behind.